The search text watcher resets state on a whitespace-only query by calling an unclear one-letter method `a(null)` on the search and suggest jobs. It should call the job's proper cancellation method, so the intent is readable and matches the coroutine job API the rest of the code expects.

When the query trims to empty, the watcher calls `a(null)` on `activity.searchJob` and `activity.suggestJob`, then sets `activity.query` to an empty string and calls `clearResults()`. The comment above that branch describes the same `a(null)` step. The name `a` is unclear. From context, the intent is to stop any in-flight search or suggestion work before clearing, and `cancel(null)` on the job expresses that directly. So I replace both calls with `cancel(null)` and update the comment to match. The null-safe calls stay, so a missing job is still skipped. The order also stays the same: cancel first, then reset the query and clear the results.

This probably depends on how `searchJob` and `suggestJob` are typed. Those declarations on the activity, and any other call sites using `a(...)`, still need a look so they resolve to a real `cancel(CancellationException?)`. A test should check that typing only spaces cancels both jobs, empties `query`, clears the results, and hides the clear button only when the raw text is empty.